The log list header only shows the period, the search and the reset control. The screen's own dropdown selects are not drawn inside it, and the activity log's data filter is not counted as an active filter, so reset neither shows for it nor clears it. The header should draw the screen's selects and treat every filter alike, and the access log should use the same header.

Today ListHeaderContent takes the period, the query, the user, action, search and table filters, the rows and an options state. Only user, action, search and table go into its filters array. The options are kept out on purpose, because they are the screen's select choices and not a string filter, so clearing them on reset would be wrong. The Kotlin logListHeader computes hasFilter from a non-blank query or any non-empty filter, and it calls filterPanel with an empty content block. So no select reaches the header. The activity log's data filter is not among the filters, which means reset never lights up for it and never clears it.

My plan is to replace the options parameter with the subject filter and add it to the filters array. Reset then clears it, and a non-empty subject counts toward hasFilter. For the selects, I let the screen hand its select content to the header through a static composition local, LocalLogSelects, which defaults to drawing nothing. That avoids threading another composable parameter through this Java class. Every caller of the constructor has to pass the subject state instead of the options. The access log probably needs to switch to ItemListState and this shared header, and whether it still needs its own header layout needs a look. A test should check that a subject value turns reset on, that reset clears it, and that the provided selects render inside the panel.